The push simulation in the Start harness is brittle. A push property that is only an action code with no argument fails on the second field. And the step message logs the client id before the broadcast has been handled, so it shows a stale value. Both should behave correctly.

Right now the "push" system property is split on the first space into at most two parts. The code always reads p[1]: as a UTF-8 payload when the action is 10001, and as a clientid extra otherwise. A value with no space, such as just an action code, gives a one-element array, and reading p[1] fails. After top.sendBroadcast the code calls step() at once and prints MyActivity.clientid. Under Robolectric the broadcast is probably only queued on the main looper, so the receiver has not run yet and the printed id is the old one.

I'll guard both extras on p.length > 1, so a bare action code sends the intent with only the action. Then I'll idle the main looper with ShadowLooper.idleMainLooper() before the step message, so the receiver runs first. I'd rather drain the looper than add a delay because it is deterministic. A check should cover a bare action code, and confirm that a clientid push shows the new id in the step output.